When the home screen is rebuilt, for example after a configuration change, the tab pages pile up. The fragment manager brings back the pages that were open before, and the home screen then adds fresh copies of them. The user can end up with duplicate pages stacked in the container, and the one they had open may not be the one on top. After a rebuild, each tab should exist exactly once, and only the tab the user last had open should be visible. This matters because the stacked pages look broken and waste work.

Right now `addTab` in HomeActivity puts a newly built `ButterKnifeFragment` into `tabs` every time. When a tab is selected, the switching code checks `tab.isAdded()`. If the fragment is added it shows it; if not, it adds it to `R.id.home_container` with no tag. On a recreate, the fragment manager restores the fragments that were in the container, along with their hidden state. The activity, though, holds only the new instances, which report not added. Selecting a tab then adds a second copy next to the restored one, and the restored fragments are never cleaned up. That is the duplication.

The simplest fix is to give each tab fragment a stable identity the manager keeps across a rebuild. I'll tag it "tab" plus its position when it is added. In `addTab`, before filling the slot, I'll ask `findFragmentByTag` for "tab" + `tabs.size()`, which is the index the new tab is about to get. If a restored fragment exists, I keep it and drop the freshly built one. The add path passes "tab" + `tabs.indexOf(tab)`, so both sides agree on the index. I could branch on savedInstanceState and skip building fragments, or remove the restored ones on startup. But skipping construction would scatter restore logic over every tab's setup, and removing them would throw away their state. Looking up by tag keeps the construction code the same and only swaps in the survivor. The fresh instance is still built and then discarded, which is a small cost.

One edge case: a restored fragment keeps its hidden flag. With the fix the switching code finds it added and just calls `show`, so nothing new is stacked. I still need to look at what the activity selects on start after a recreate, and whether that hides the other tab correctly. The cast of the tag lookup to `ButterKnifeFragment` assumes nothing else in the manager uses those tags, which I should check.

The test signs in, builds the activity, taps the "我的" tab, and then recreates the activity. It collects the `ButterKnifeFragment`s from the support fragment manager and asserts that there are exactly 2. It also asserts that exactly one is not hidden and that this one is a `HomeUserMeFragment`. That covers both the duplication and which page ends up on top.